The error handler passed into the CombinedPanel constructor is dropped. The panel keeps a null field instead, so errors it should hand to its caller's handler are never delivered, or fail on the null. The panel should keep and use the handler its creator supplies.

CombinedPanel declares its errorHandler field as final and initialises it to null at the declaration. Because the field is final with an initialiser, the constructor cannot assign it. The constructor takes a parameter named errorHandler, but that value is never stored. Any code in the class that forwards errors through the field therefore sees null. The class also implements ErrorHandler itself, so delegation to the caller's handler is probably the intent. As things stand, that delegation either dereferences null or silently does nothing, depending on how the call sites guard it.

The fix is to remove the null initialiser and keep the field final, assigning it from the parameter right after the super call. Keeping it final means there is still exactly one assignment. I should check whether callers may pass null and whether the delegating methods guard for that. A test should build the panel with a recording handler, trigger an error path, and check that the handler receives it.